The request helpers in CourseApi that build parameters from nothing still cast literal nulls to Context before passing them to RequestParams.buildParams. The same kind of needless cast appears elsewhere in the app, for example on JSON lookups, map reads, views and arithmetic. The casts add noise and make simple calls look as if they do something subtle. I want these calls to read plainly, with only the casts the compiler actually needs, and with no change to what any request sends or how it is scheduled.

Five methods in CourseApi build their parameter map by calling RequestParams.buildParams with two nulls: getInviteInfo, queryUrlResource, queryUserInfo, and the two that put access_token into a separate query map, one of which feeds getGradeList and the other getIndexInfo. Each call writes the first null as (Context) null and the second as (Map) null. At runtime both are just null, so the casts only affect which overload the compiler picks.

My working assumption is that no overload of buildParams differs in its first parameter. That would make the Context cast dead weight, and I drop it. I keep (Map) null on purpose. If there is an overload that takes something other than a Map in the second position, a bare null there would become an ambiguous call. Keeping that one cast is the cheap way to pin the intended overload. I still need to look over the buildParams overloads to confirm it really is the second parameter that separates them. If some overload differs in the first parameter after all, the compiler will report the ambiguity only when neither first-parameter type is a subtype of the other; otherwise it silently picks the most specific one, so that check means reading the overloads.

Nothing else in these methods changes. The access_token still goes into the query map where it did before. The Schedulers.io() and AndroidSchedulers.mainThread() chain is untouched, and so is the subscribeWith return. The Context import stays, because getInviteInfo still declares a Context parameter. The same tidy-up runs through other files at the same time. In MainModel, the JSONObject and String casts on the JsonUtils2 defaults go, which leaves the JSONObject import unused. In MainActivity, the String casts on map reads go. In SmartViewHolder and HomeAdapter, the View casts go. In the page-count calculations in SpecialCourseActivity and CourseListFragment, the double casts go. There, the "* 1.0" already forces floating-point division, so the ceil result stays the same.

The main check is that everything compiles without ambiguity errors. Beyond that, a test around any of these CourseApi calls should confirm that the parameter map handed to the service is whatever buildParams produces for two nulls, that the separate query map carries access_token where it did before, and that callbacks still arrive on the main thread.